In the compartmentation plugin, the code that decides which compartments a component belongs to keeps its plan areas in variables named as if they were square metres (componentAreaM2, intersectionAreaM2). The values are probably in square millimetres, so the names mislead anyone reading or changing the overlap check. Please rename them to show the real unit, with no change in behaviour.

Today the method gets the component's plan Area once per call through LayoutPlugin.getArea(component) and measures it with LayoutPlugin.getArea(componentArea) into componentAreaM2. If that is zero it returns the empty list early, which also prevents division by zero. For each storey compartment it intersects the areas, measures the overlap into intersectionAreaM2, and keeps the compartment when the ratio reaches intersectionRatio. I believe LayoutPlugin.getArea returns square millimetres, which would match model coordinates in millimetres. That is an inference, and I still need to check it against the helper before committing the rename. If it holds, the "M2" suffix is wrong and could lead someone to compare these values with thresholds in square metres.

I am only renaming the variables to componentAreaMm2 and intersectionAreaMm2. I am not converting the values to m², because the test is a ratio and does not depend on units. Converting would add a scale factor and a floating-point step for no benefit. The zero check, the early return and the >= comparison stay exactly as they are. Nothing outside this method refers to these locals. Existing tests, if any, should pass unchanged. A useful test would fix a case right at the boundary: overlap 4 on area 10 is kept at ratio 0.4 and dropped at 0.5.